The medicine detail model returned by getMedicalInfo redeclares every drug field (id, name, image, sale/original/member price, member-price flag) that the drug list model already has. The two can drift apart. The detail should be usable wherever a list drug is expected.

Right now MedicalInfo carries its own private copies of id, medicineName, medicineImage, salePrice, originalPrice, memberPrice and canUseMemberPrice, each with a getter. The only things specific to it are shareUrl and shareContent. The Drug class used for list entries probably has the same fields with the same getters. Keeping both in sync by hand is fragile, and code that takes a Drug cannot accept a MedicalInfo. I'll make MedicalInfo extend Drug and keep only the two share fields and their getters here. I prefer that over composition (a nested Drug field), because composition would change the JSON shape the parser expects. The payload is flat, so inheritance fits it.

Things to check. Drug must declare every one of those seven fields with the same names and public getters. It also needs a constructor the subclass can use. The JSON library has to populate inherited private fields. Gson does, but I still need to confirm which library the project uses. Callers of MedicalInfo getters should keep compiling. A test should parse a sample getMedicalInfo response and assert that both the inherited drug fields and the share fields are filled.